The flow layout still checks its anchor markers through a client-property helper that is being dropped, now that boolean client-property reads go through one typed accessor. The layout should keep working on that single accessor. A component flagged as the anchor must still join the anchor group on add. A component flagged on removal must still clear the anchor.

In `addLayoutComponent`, a `JComponent` whose `ITEM_KEYS[2]` property is flagged goes into the `ITEM_KEYS[1]` group and becomes `anchorComponent`; all others go into the `ITEM_KEYS[0]` group. In `removeLayoutComponent`, a flag under `ITEM_KEYS[6]` resets `anchorComponent` to null. Both checks call `ClientProperties.isFlagSet`. The utilities are being consolidated, and the reworked `ClientProperties` has no such method, so this file stops compiling unless it moves over. The other callers are being moved the same way.

The fit is `getBoolean(c, key)`. It is true only when the property holds a `Boolean` whose value is true, and otherwise falls back to false. I am keeping the `instanceof JComponent` guard. One edge case needs a look: if `isFlagSet` accepted non-Boolean values, such as a string "true", those would no longer count, so I should check how the keys are set. A test should pin three things. A component with `Boolean.TRUE` under `ITEM_KEYS[2]` becomes the anchor. An unset or false property leaves the component in the default group. Removing a component flagged under `ITEM_KEYS[6]` clears the anchor.